The entity-info class for DbSortsCatalog, like its siblings, uses unreadable one-letter method names instead of the descriptive accessor names the EntityInfo contract expects. It also leaves out several members the contract calls for, including the id lookup inside its id getter. The class should fully and readably implement EntityInfo so the database layer can resolve this entity by name, numeric id and id property.

Right now DbSortsCatalog_ returns its properties, id getter, cursor factory, name and class through methods called Q, v, r, l and S. It also has no database name, no numeric entity id and no id property, and the nested DbSortsCatalogIdGetter has an empty body. It is unclear how that class compiles against IdGetter at all. I'm renaming the five methods to getAllProperties, getIdGetter, getCursorFactory, getEntityName and getEntityClass, each still returning the same field or literal. I'm also adding getDbName returning "DbSortsCatalog", getEntityId returning 7, and getIdProperty returning the id property, along with a getId in the id getter that reads entity.getId().

I'm not adding thin aliases that forward to the old short names. The sibling classes DbBoxesCatalog_, DbPointsCatalog_, DbContact_, DbInvoices_, DbAirlines_ and DbBoxPiecesBundle_ get the same treatment, each with its own entity id. The entity ids need to stay unique across the model. Callers of the short names probably need a look. A test should check that each entity's name, numeric id and id property match, and that getId returns the stored id.